When an update download fails, the app emits the download-failed event, but the automatic update flow never leaves its in-progress state. The user is told the download failed, yet the updater still behaves as if an update is under way. Retrying or checking again later is then unreliable. A failed download should be announced as it is today, and the update process should also go back to idle so a fresh check or download can start cleanly. A test should cover the failed-download path, which the existing tests only reach along the success path.

In AutomaticUpdateViewModel, the branch that handles a failed status from the update service logs the download ID, sets downloadFinished, and emits OnDownloadFailed. It never touches state, so processState keeps whatever value it had while downloading. A view-model event is a one-shot notification and the state is what the UI and later actions read, so the state is left saying "downloading" after the download has ended. The fix is to set processState to AutomaticUpdateProcessState.Idle right after the event is emitted, inside that same branch. That keeps the rest of the status handling the same.

I considered resetting the state in the UI layer when it receives the event. That would spread the state machine across two places, and any other consumer would see a stale state. The view model already owns the transitions, so the reset belongs there. Idle, not some failure state, matches the intent that the user can simply try again. I have not checked whether a separate error surface exists, and the event already carries the failure.

For the test, the existing download helper in AutomaticUpdateTest always marks the shadow DownloadManager request as STATUS_SUCCESSFUL and then waits for OnUpdateReadyForInstallation. I will give it a status parameter that defaults to success, so the current tests stay the same. I will set request.status to that value and return early when it is not a success, because the ready-for-installation event will never arrive in that case. The helper still writes the file first; that is harmless. The new test runs the helper with STATUS_FAILED. It then waits for OnDownloadFailed in the events and for vm.state.processState to equal Idle, which pins down both the announcement and the state reset. It needs an import of AutomaticUpdateProcessState.